The click-wiring and subscriber lookups in the change-tariff details screen go through thin alias layers: an `extensions.bind` helper on views, and `providerType()` on the subscriber, which just returns `subscriberType()`. Readers have to jump to the alias to learn what it does, and the same idea ends up with two names across the codebase. I want this screen, and the other screens that use the same helpers, to call the standard Android and subscriber APIs directly. Behaviour must stay the same: every button, link and banner reacts to clicks as before, and the same tariff provider is picked.

Right now this fragment wires every click target through a `bind` extension imported from `extensions`. That covers the success-screen shop banner, the Mobilpoints shop link, the close button, the FAQ links in `setupFaqLink`, the removed-options count and the online-bill toggle. Each call passes a dedicated listener object such as `ShopLinkClickListener`, `FinishActivityClickListener`, `HelpArticleClickListener`, `TariffCountClickListener` or `ToggleClickListener`. When the tariff provider is resolved, the fragment asks the current subscriber for `providerType()`. In `Subscriber`, that method is a one-line wrapper around `subscriberType()`, with a comment about choosing the tariff provider. The same layer also includes `contractNumber()`, which forwards to `banOrBen()`, and `currentAlias()` on `SubscriptionManager2`, which forwards to `getUsername()`.

None of these wrappers adds logic. They only give an existing call a second name, and that makes the code harder to read rather than easier. I will inline them at their call sites and then delete them. For `providerType()` there is no ambiguity: it returns `subscriberType()` exactly. So `tariffRepository.getProvider(...)` in this fragment and in `AvailableTariffFragment`, and `headerLoader.value.getProvider(...)` in `PrepaidTariffClickListener`, get the same argument as before.

The `bind` extension needs more care, because I have to confirm what it actually does before swapping it out. It is probably just `setOnClickListener`. If it also does something extra, such as guarding against double taps or setting accessibility or clickable flags, a plain swap would change behaviour. I need to read it first. If it really is a bare forward, `setOnClickListener` with the same listener instance is an exact replacement. The import then goes from this fragment, and from `AppAdapter`, `NetPerformPermissionsFragment`, `BackgroundLocationFragment` and `MobilboxOverlayFragment`. In the Mobilbox `run` blocks the receiver is the item view, so calling `setOnClickListener` without a qualifier still hits the right view. Once no callers remain, the extension itself can go. A project-wide search should confirm that nothing else still imports it.

There is one edge case in `setOnClickListener`: it marks the view clickable. That matters for the plain `TextView` targets, `changeTariffRemovedOptionsCount` and the FAQ link views. If `bind` did the same thing, nothing changes. If it did not, those views newly become clickable, which is harmless given they already carry click listeners. For the subscriber aliases, `getSubscriberType()` also exists, but I will call `subscriberType()` directly because that is what the alias returned. The rest of this fragment stays as it is, including the `binding!!` accesses and the `-1` argument fallback.

For tests, I want to pin down that clicking each wired view still invokes its listener. The key cases are the close button finishing the activity, an FAQ link opening its help article, and the removed-options count reacting when `removalSize` is non-zero. Provider resolution should return the same provider for each `SubscriberType`, mobile postpaid and prepaid included. `isCurrentEligible()` should still be false for a subscriber with neither BAN nor BEN. Navigation tracking in the options listeners should still report the username.